The "more" popup in the live voice room positions itself with a bare number, 48, and a comment has to explain that this means top gravity. The code should state its intent directly, so readers don't need the comment and can't misread the number.

In showMorePopup, the QuickPopupConfig is built with click handlers for the setting, report, narrow and exit buttons. It fades in and out and calls gravity(48). Only the comment above it says that 48 is Gravity.TOP. This is the same cleanup I'm doing elsewhere: raw result codes, dialog styles, IME actions and SDK levels are being replaced with their named constants. So here I pass Gravity.TOP and drop that half of the comment. I keep the part that explains the trailing true on each click.

Gravity.TOP has the value 48, so the popup's behaviour does not change. The one thing to check is that android.view.Gravity is imported in this activity. If it isn't, I need to add the import. No behaviour test is really needed. A quick manual check that the popup still anchors the same way is enough, along with confirming that it compiles.